The key-translation helper carries small pieces of clutter, such as a temporary variable that exists only to be iterated and an import that serves nothing else. These add noise and lint warnings. The wanted outcome is tidier code with exactly the same behaviour when key mappings are saved.

In KeyTransTouchHelper, the save path first stores transKeysMap.entrySet() in a local Set named temp. It then takes an iterator from temp and walks the TransedKeyInfo entries into a Properties object. The temp local is used once and adds nothing. It is the only reason java.util.Set is imported, so the import goes with it. I'll take the iterator straight from transKeysMap.entrySet(). The loop body is untouched, so iteration order and the written properties stay the same.

I keep the explicit Iterator rather than switching to a for-each loop. It is the smallest edit, and I haven't checked whether the loop body calls it.remove(). This is part of a wider cleanup: unneeded casts, redundant ternaries and dead locals elsewhere. None of it should change behaviour. A test needs only to confirm that saving a known mapping yields the same properties file as before.